The analytics event's property map is being renamed from `properties` to `eventProperties`, and every screen that builds an event still assigns to the old name. These call sites include the settings screen's Dratavel, Instagram, Facebook and page-view events, along with many other activities, fragments and listeners. Once the rename lands, all of them have to be updated, or the project stops compiling. No analytics behaviour should change: each event must keep sending the same name, the same map and the same platform targeting as it does now.

In this settings activity, four places follow one pattern. Each builds a map of event attributes, creates an `AnalyticsEvent` with a fixed name (DRATAVEL_ENABLED, INSTAGRAM_ACCOUNT_CONNECTED, FACEBOOK_ACCOUNT_CONNECTED, PAGE_VIEWED) and assigns the map to the event's `properties` field. It then adds `Platform.CLEVER_TAP` and passes the event to `AppAnalyticsManager.instance.logEvent`. The field is now being called `eventProperties`, so every one of these assignments has to point at the new name.

The narrowest fix is to change only the assignment target and leave everything around it alone. I could add a setter or helper that wraps the name, but nothing else in the pattern needs reshaping. The same edit also has to go into the sales fragments, the gallery, category, size-variant, money-transfer, pickup-time and volumetric screens, the tab configurator and the click listeners. The Kotlin `PlaceOrderClickListener` changes the same way. In `IntegratePaymentGatewayActivity`, the map's value type widens to `Any?`, which suggests the new field probably accepts nullable values. Other Kotlin maps typed `HashMap<String, Any>` still need a look to check they are assignable.

Call sites differ in whether they use `logEvent` or `trackEvent`, and `addPlatform` or `forPlatforms`. I am not touching any of that. A clean full build is the main check that no reference to `properties` remains. A unit test should assert that an event logged from one of these screens still carries the same map and the same CLEVER_TAP platform.